In UploadRepo the upload file body is built through an import alias: the class is referred to as ProgressRequestBody, but it is really ByteArrayRequestBody. That name hints at UI progress reporting, which this method does not offer. The code should use the class's real name so readers are not misled.

UploadRepo imports app.upload.body.ByteArrayRequestBody under the alias ProgressRequestBody. It then builds the multipart file part with that alias, passing req.file, the "application/octet-stream" media type, and a lambda that forwards (upload, total) to logUploadProgress. The comment right above the construction already says progress only goes to the log and the UI gets none from this method. So the alias suggests a progress-reporting body that does not exist here, and anyone searching for ByteArrayRequestBody usages would miss this call site.

I'll drop the alias and import the class plainly, then use ByteArrayRequestBody at the construction site. The arguments and callback stay identical. No other usages of the alias appear in this file, though a project-wide search for ProgressRequestBody is still worth doing. Renaming the class itself would be broader than needed. Behaviour does not change, so compiling is the real check, and no new test is needed.